The profile-update helper refers to a subscription container type named b_2 and chains calls through single-letter methods like a. These unclear names do not read as the RxJava 1 API that the related view models use, which makes the code hard to follow and to check against the library. The helper should use the library's own type and method names, behaving exactly as before. An update is still sent only when the phone or name has changed, and its result is still only logged.

Today updateProfileIfNeeded works out whether the phone or name changed. A value counts as changed when the stored one is empty or differs ignoring case. If either changed, it adds the request to the subscriptions container through a. The request is myRequestsApi.updateUserProfile(consumerUser), chained through a(CommonUtils.applyIoSchedulers()) and then a second a that logs success or error under "mmf_default". validatePhone also takes the container as b_2 and passes it along. Nobody can tell from b_2 or from the repeated a what is being called. The login, profile and travel-planning view models are moving to rx.subscriptions.CompositeSubscription, so this helper has to change with them or its parameter types will not match what callers pass.

I will import CompositeSubscription, use it in both signatures, and spell the chain as add, compose and subscribe. The two lambdas, the log messages, the local saving before the request and the condition on isPhoneUpdated || isNameUpdated stay as they are. Only the names change, so behaviour should be identical. Callers of validatePhone probably pass a view model's container, and each still needs a look to confirm it now holds a CompositeSubscription. A test should pin down that no request is made when neither field changed, that exactly one subscription is added to the container when either changes, and that an API error is logged rather than thrown.